The notify SDK's geofence and campaign code writes its intent actions, extra keys, channel and group IDs, and PendingIntent request codes as raw strings and numbers in several files. Sender and receiver must match exactly, so a single typo silently breaks event delivery. These values should be defined once and shared.

In addGeofence the broadcast intent gets the literal action "com.radiusnetworks.flybuy.sdk.notify.ACTION_CAMPAIGN_EVENT" and the bare request code 5141338. The GeofenceBroadcastReceiver matches on a copy of that same string. createGeofenceIntent builds the V1 site events with its own action string and request code 0. The campaign notification builder repeats extra keys and the channel id in the same way. Nothing makes sender and receiver agree, and nothing shows that 5141338 and 0 are meant to stay distinct. I'll move every value onto NotifyManager, as ACTION_GEOFENCE_CAMPAIGN_EVENT and PENDING_INTENT_CAMPAIGN_GEOFENCE_REQUEST_CODE here, and switch all users over together.

The values themselves must not change. Already-registered geofences carry PendingIntents keyed by action and request code, and host apps probably read the extras. So each constant has to hold the exact old string or number. A test should check the constant values and confirm that an intent built by addGeofence is routed to the campaign branch of the receiver.